The private helper that checks whether another player is close enough to delay a PvP toggle has an awkward name, isEnemyProximity. It reads like a noun, not a yes/no question. Its name should read naturally as a boolean predicate, so the pending-change and toggle code is easier to follow. Behaviour must stay exactly the same.

The static helper isEnemyProximity(ServerPlayer) returns a boolean. It loops over player.serverLevel().players(), skips the player itself and spectators, and compares squared distance against antiAbuseRadiusBlocks squared. It has two callers. One is the per-tick pending-change check, which computes outOfRange as its negation. The other is the toggle request path, which queues the change when someone is close. The name reads as a noun phrase, so "if (isEnemyProximity(player))" is clumsy. I'll rename it to isEnemyNearby, which matches the comment about "someone nearby" and reads cleanly in both conditions.

This is a pure rename of a private method. Only the declaration and its two call sites in this class need updating, and no logic, radius math or delay handling changes. Because it is private, nothing outside the class should reference it, but I'll still search the project for the old name in case it turns up in comments or docs. No new test is needed. Existing behaviour tests for delayed versus immediate PvP changes should pass unchanged, and the build should confirm no stale references remain.